Push notifications sometimes carry over data from the push before them. When a message arrives without an image, an action type, a link or an id, the notification can show the earlier push's picture, open the earlier push's target, or replace its notification. A push with no action type at all can also be dropped. Each push should stand on its own: with no picture, it shows none; with no action, tapping it opens the splash screen; and it leaves the earlier notification and its target alone. Separately, an "openapp" push that names no app should open nothing.

In MyFirebaseMessagingService, message, image_url, action_type, title, link and post_id are instance fields. parseData only assigns a field when its key is in the bundle, so a push that lacks a key keeps the previous push's value. Only link starts with a value. action_type starts as null, and notif switches on it as a string. For a first push without an action type, that switch throws a NullPointerException, handleIntent catches it, and the push is dropped. For a later push on the same service, the stale action, link, image and post_id are reused, so the new notification takes the old id and overwrites the old one.

My plan is to reset image_url and action_type to null, link to "" and post_id to 0 at the top of parseData. I prefer this to adding else-branches for each key, because one reset covers every path through the parser. The switch in notif also has to treat a null action type like an unknown one and open Splash instead of throwing. Title and message can keep their earlier values; they are not part of this problem. While I am in that area, I will close the image stream and disconnect the connection in the bitmap fetch.

The test has to run both messages through one service instance, because the stale state lives in its fields; two setupService calls would hide the bug. To do that cleanly, I will split the current push helper so a bare message intent, with only the notification flag, title and body, can be built on its own and then extended. The first message carries action_type "training", link "u-41", id_push "7" and an image. The second is bare. I expect the second notification under id 0, with no EXTRA_PICTURE, and a tap that opens Splash. The notification under id 7 should still open Act_Training_Single, which proves it was not overwritten.

In the Act_Getpush trampoline test, I will also pin down that an "openapp" intent with no app name starts no activity. The activity's handling of a missing app name probably needs a look to make sure it neither throws nor launches something.